When a wave's trigger fires in LevelScene, the trigger is only blanked, not taken away. It stays on the stage, keeps running its move with the blank image and keeps drawing, and a leftover actor piles up every wave cycle. After it fires, each trigger (backdropA, waveTrigger2, waveTrigger3) should actually leave the stage. Each wave should still start only once.

Right now each one-shot swap calls setImage(GameAssets.imageNegro, false) on the trigger. It then repoints the field to a fresh, unstaged Button(2, 2, false). The existing comment says plainly that the old trigger stays on the stage and keeps running its moveTo with the new image. Only the field changes, so the overlap test now checks the inert unstaged button. The wave fires once, but the old actor never leaves. The cycle restarts by rebuilding backdropA, so every loop probably adds another stray actor that still draws the blank image and still ticks its actions.

The fix is to call remove() on the old trigger before reassigning the field, at all three sites. Blanking becomes pointless once the actor is off the stage. I keep the field reassignment to the inert 2x2 Button so the overlap test can't fire the wave again, and I reword the comments to match. Removing the actor from its parent should also drop its pending moveTo, since it is no longer acted on. A test should check two things after a trigger fires: the stage no longer holds the old trigger actor, and the stage's actor count stays stable across repeated cycles. Each wave should still start exactly once.